The product detail fragment's presenter registers a receiver for the product data broadcast and never releases it, so the receiver outlives the fragment. The data broadcasts also travel system-wide, though they only matter inside the app. Keep them app-local, and release the receiver when the fragment goes away.

Right now ProductDetailFragmentPresenter.registerBroadCase registers broadcastReceiver on ac.getContext() for "com.date.oncallback". Nothing ever unregisters it. ProductFragmentPresenter sends that action through ac.getContext().sendBroadcast, and the intent carries the whole response as an extra. The click broadcast between ChoiceAttView and ChoiceAttPopWindowPresenter works the same way. These intents only matter inside the app, so I'm moving the senders and receivers of both actions to LocalBroadcastManager. If I moved only one side, the other would go deaf, since a local broadcast never reaches a context-registered receiver and the reverse is also true.

For the leak, I'm adding an onDestroy override to the presenter that unregisters from the same LocalBroadcastManager instance. ProductDetailFragment.onDestroy will call it after super. I'm leaving unregistration in the presenter's onDestroy rather than in the view so that it mirrors ChoiceAttPopWindowPresenter. One thing still needs a look: whether registerBroadCase can run without a matching destroy. A test should show the detail WebView still receives its content through the now-local broadcast from the product page.